The water intake screen is not wired to the parts that make it work. Its list is backed by a challenge manager class instead of a list adapter for the day's drinks. Choosing a date does not move the chart selection. New list data is not applied with the usual short delay. Opening a logged drink does not reach the record screen. The chart and refresh colours rely on bare numeric theme ids.

The screen should show the day's drinks and keep the chart in step with the selected date. Tapping a log should open it for editing, and the screen should use the shared blue theme colours, so the dashboard is usable again.

Right now WaterIntakeActivity implements ChallengeManagerImpl.ChallengeListener and keeps a ChallengeManagerImpl in timelineAdapter. It gives that object an item-selected listener, and ServiceResultReceiver calls refresh() on it when the result code extra equals 1. Paging data from the selected date is observed through WaterIntakeObserver kind 1 and the date through ChartRangeObserver kind 2. The log id event goes to CallbackDispatcher kind 7. None of these is the screen's own behaviour. The code that moves the chart selection and debounces list updates currently sits in ObserverMergedCopies, in its default branch and its differenceObserver case 1. That file stays out of the build, so the screen never reaches that logic.

The fix is to give the list a real paging adapter and route each observer to a class that actually handles the screen's kind. I am adding a PagingDataAdapter for WaterIntakeLogEntity with a small Listener interface, which the activity implements. PagingDataAdapter already provides refresh() and addLoadStateListener, so the receiver keeps its refresh call. ActionLambda kind 12 moves from an item-selected hook to a load-state listener, probably to drive the swipe refresh. That lambda's case still needs a look, to confirm it expects load states.

For the observers, I am returning the date-selection branch to SelectionObserver kind 2 and the debounce branch to DifferenceObserver kind 1. I am also deleting them from ObserverMergedCopies and updating its comment, so each behaviour has only one home. I could leave the branches where they are and point the activity at the merged-copies helpers. That would tie a built screen to a file that is deliberately not built, so moving them back is cleaner. The log id event goes to ResolveTitleContinuation kind 7, which gains EventObserver.EventCallback and an onEvent. That onEvent launches RecordWaterIntakeActivity through activityResultLauncher, with the subtitle and param_water_intake_log_id extras.

Several edge cases carry over with the moved code. A null date leaves the chart selection alone. The chart moves only when its M0 field is not 5 and the computed position is at least 0 and differs from the current h0. The debounce removes any pending runnable before posting, so only the last data within the delay is applied. In onEvent the value is unboxed to a long, so it must be a non-null Long. The new adapter's onBindViewHolder casts its listener to WaterIntakeActivity to read the view model's unit, so the listener must be the activity. It returns early for null placeholder items.

Two smaller points come with this. The numeric attribute ids used for the swipe-refresh colour, the chart palette, the footer and the graph background become R.attr.blue_500, blue_400, blue_500 and blue_100 from the common ui module. Named references survive resource renumbering. The analytics call changes from VisitScreenWaterIntakeDashboard.instance to Companion.getInstance(), probably because the event exposes its singleton through a companion. That class still needs a look to be sure.

A test should pin down several behaviours. Emitting a date moves the chart selection, and emitting null does not. Several paging emissions in quick succession apply only the last one. A log id event launches the record screen with the expected id extra. A broadcast with result code 1 refreshes the adapter, and one without the extra leaves it untouched.